On devices set to a locale that uses a comma as the decimal separator, the broadband rate field shows a stored rate such as 25500 kbit/s as "25,5" instead of "25.5". The rate should always display with a period, whatever the device language, so the prefilled value stays consistent and readable.

Right now the fragment formats the stored kbit/s rate divided by 1000 with a DecimalFormat built from the "0.###" pattern alone. That constructor takes its symbols from the default locale, so in German or French, for example, the decimal separator comes out as a comma and the field is prefilled with "25,5". The text watcher is added afterwards and parses what the user types. It probably expects a period, and a numeric EditText often accepts only "." as the separator, so a comma-formatted value is likely to be misread or rejected once it is edited. That parsing path still needs a check.

I'll pass DecimalFormatSymbols for Locale.US to the same pattern. That fixes the separator and keeps the "0.###" behaviour: up to three decimals, no trailing zeros, no grouping. I prefer this over String.format with a fixed locale because "%.3f" would add trailing zeros. A test should run under a comma locale such as Locale.GERMANY and check that 25500 shows as "25.5" and 25000 as "25".